The profile screen's playlist section no longer builds. The profile activity and its helper have been reworked, and the callback that loads the user's playlists still points at the old handler type and the old names for the playlist list, its adapter, the section container and the "View all" button. The callback needs to work with the reworked profile screen and behave exactly as before. The section hides when there are no playlists, "View all" appears only at four or more, and the task queue always moves on whether the call succeeds or fails.

Today ProfilePlaylistCallback holds a ProfileActivity.ProfileActivityHandler and reaches the screen through its profileActivity field. From there it touches playlists, playlistAdapter, viewAllButton and playlistContainer. On success it saves the list to Realm and posts applyPlaylistList to the UI thread. That method clears the list, adds the new items and notifies the adapter, then sets the container and button visibility. On failure it asserts silently and logs through logError. Both paths complete the TaskQueue.Completion in a finally block.

The profile activity has been restructured elsewhere. The handler is now referred to as plain ProfileActivityHandler, probably a separate class in this package rather than a nested one, though that still needs a look. It exposes the screen as activity. The screen's members are now playlistItems, playlistsAdapter, playlistsSeeAll and playlistLayout. Other callbacks in the same rework, such as the trainer workouts one, are being pointed at renamed fields in the same way, so I am following that pattern: I am only repointing the references. I could add compatibility accessors on the activity under the old names, but that would keep two vocabularies for the same views alive. The rest of the rework is clearly moving to the new names, so I am not doing it.

Nothing about behaviour should move. The "View all" button is still set to GONE before the count check. When the adapter reports zero items, the layout is GONE. Otherwise the layout is VISIBLE and the button shows only when getItemCount() is 4 or more. The else branch that sets GONE again is redundant after the earlier reset, but harmless, so I am leaving it. The completion must still fire exactly once on both paths, so the try/finally structure stays intact. I need to check that playlistItems is still a mutable list that the adapter reads from. If the adapter were handed a copy instead, clear and addAll would stop refreshing the UI.

A test should pin the visibility rules at the boundaries. With zero playlists the layout and button are both gone. With three, the layout is visible and the button gone. With four, both are visible. It should also confirm the completion is called once after onSuccess and once after onFailure, and that the failure message reaches logError.